Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TitleBar, TextView, EditText and the like. These casts are noise the compiler flags as redundant. The goal is to drop them everywhere, including the video screen, without changing behaviour.

The video screen's onCreate looks up the title bar with an explicit (TitleBar) cast. Only when localPath is non-empty does it also look up the player, cast to MyJzvdStd. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. Removing them changes nothing at runtime: the same view is returned and the fields keep their declared types. A mismatched layout type would still fail with a ClassCastException, now at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other activities (about, modify, map, friends, user detail and so on) so the codebase stays consistent. I'm not touching the null-path behaviour, where myJzvdStd stays null with an empty localPath. A build plus a quick launch of each screen is enough to confirm nothing regressed. This probably relies on the compile SDK being API 26 or higher, which still needs a check.